The storage-permission handling in the radio playlist activity (Radio131096) compares permission results against a bare 0. This happens in requestStoragePermission and in each branch of onRequestPermissionsResult. Readers have to know that 0 means "granted", and the sibling radio activities carry comments explaining the same literal. The checks should be written so their intent is plain from the code itself, and they should read the same way across all the radio activities. This is a readability cleanup, and the behaviour must stay exactly the same.

Right now requestStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not yet granted". In that case it either shows the rationale dialog or goes on to request the permission. onRequestPermissionsResult handles request codes 1, 2 and 3, and each calls setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM only when grantResults is non-empty and grantResults[0] == 0. Nothing is broken. The literal 0 is simply opaque, and in other activities it needed a comment to explain it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. That constant is 0, so the compiled behaviour is identical. A comment next to the literal is the other option the sibling classes suggest, but I'd rather drop those comments in favour of the named constant. I'll make the same edit in Radio131088, Radio131081, Radio131063 and Radio131071, and tidy comments that only existed to say "0 is PERMISSION_GRANTED". In Radio131071 the dialog's -1 and -2 cases get the same treatment, becoming DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These files probably don't import PackageManager yet, so each needs the import.

The edge cases must keep working as they do now. An empty grantResults array, which happens when the request is interrupted, still counts as refused because the length guard is untouched. Denial still skips setAsRingtone. A test should pin down that a granted result for codes 1, 2 and 3 triggers the matching ringtone type. It should also check that denied or empty results do nothing, and that the rationale path is still taken when the permission is missing.